The report chart views write dp-to-pixel conversions two different ways: some call a method on the number, like `12.getDp()`, and others pass the number to a function, like `getDp(12)`. The chart geometry is dense with these conversions, and the extra calls and parentheses make tooltip, marker and padding arithmetic hard to read and review. I want one short property-style form on the number, such as `12.dp`, used everywhere in the module. Every drawn size, stroke width, text size and measured height must stay exactly as it is now.

In this chart class every dp value goes through `Int.getDp()`. That covers the default `strokeWidth` and `textSize` of `mAveragePaint` and the line paint, the defaults handed to `array.getDimension` for scale width and text sizes, and the three touch circles at 10, 6 and 4 dp. It also covers the average-value pill, both tooltip boxes with their deltaX clamping, `onMeasure`'s 260dp wrap_content height, and `calculate`'s baseY, extraSpace, startX, endX, barWidth cap and topSpace. The neighbouring `Progress` and `Indicator` views use the other spelling, a plain `getDp(12)` call. Both forms come from `com.obmevia.report.utils`. The result is inconsistent and noisy: a single tooltip coordinate can hold five `getDp()` calls.

I plan to add a `dp` extension property on `Int` in the utils package and switch every call site to it. The result has to stay a `Float`. These values feed `Paint.strokeWidth`, `Paint.textSize`, `RectF` constructors and `TypedArray.getDimension` defaults, and they are mixed with Float text widths. Progress already passes `getDp(12)` as a `getDimension` default, which confirms the Float type. I will make the property compute exactly what `getDp` computes now, so no pixel changes. It is probably a multiplication by the system display density. Because neither the old function nor the new property takes a `Context`, the density source stays the same.

I considered two alternatives. One keeps `getDp` and standardises on one of its two shapes, but either shape keeps the call parentheses that clutter the arithmetic. The other moves the sizes into dimension resources read through `resources.getDimension`. That is heavier, touches XML, and is hard to apply to computed offsets like `6.dp * (colors26.size - 1)`. A property also reads the way the comments already describe the geometry ("10dp halo", "18dp above the point").

On edge cases, member access binds tighter than arithmetic, so `10.dp * 2.0f`, `18.dp - 6.dp * 2.0f - textHeight26` and `(20.dp + 12.dp) / 2.0f` group exactly as their `getDp()` forms did. `0.getDp()` in the pill's right edge becomes `0.dp`, which keeps the value at zero. I leave that term in place rather than tidy it, so this stays a pure rename. `260.dp` in `onMeasure` is still a Float. Whatever conversion the unchanged code applies before `setMeasuredDimension` probably stays valid, but I will check it. All receivers in this class are Int literals, so a Float receiver overload is not needed here.

Other code has to change too. `BarChart`, `Progress` and `Indicator` need their import and call sites switched. I then have to search the whole project for any other `getDp` caller, in either the extension or the plain-function form, before deciding whether to delete the old helpers or leave them deprecated for a while. If some other module calls them, removing them outright would break its build.

A test should fix `n.dp` to the same Float the old `getDp` returned for several values, including 0, under a known density. It should also check that a chart with wrap_content height still measures to 260dp and a Progress to 26dp. A screenshot or geometry check of one tooltip, one for a single series and one for multiple series, would show that the operator grouping in the clamping and box math did not shift.